In the RealTimeStatistics21 click handler, the patrol-record and enforcement-record cases each create a throwaway local Intent just to start an activity. The two local names are also swapped compared with the matching handler in RealTimeStatistics. Tidy this so both screens read the same and stay easy to maintain, with no change in behaviour.

Today doOnClickListener in RealTimeStatistics21 builds an Intent for InvestigateFragment211 in a local named intent1 and one for LawEnforcementRecord212 in a local named intent. Each is used once, in the very next call to startActivity. The companion RealTimeStatistics class does the same thing with the names the other way round. That mismatch is harmless, but it makes the two handlers look different when they are really identical. Nothing reads these locals again, so I can inline each Intent straight into startActivity in both classes. Navigation stays exactly as it is: the same target classes, the same mActivity context, no extras or flags.

I considered a shared helper for "start this class". It would add indirection for two one-liners per file, so inlining is enough. The tab-selection cases that follow in the switch stay untouched. The only thing worth checking afterwards is that tapping tv_Investigate_record and tv_law_enforcement_record still opens the right screens in both fragments. A simple UI or instrumentation check of the launched component would confirm that.